The practice tests each reach into the list adapters on their own terms. They cast to the MultiTypeAdapter, copy the fixed-size measure and layout calls, and read and check the started intent by hand. The same steps are now needed across other screens' tests. Each copy drifts a little, for example in whether a missing adapter is tolerated. The practice test base should use one shared way to read a list's items, find and tap a row, lay a list out, and get the intent a screen started. Its helpers should still behave as before, but with less code and fewer library casts.

Today the practice test base does several jobs by hand. To open a home icon it builds TabUI and finds home_rv. It casts the adapter to MultiTypeAdapter and keeps the list that getItems returns. It then polls with waitUntil until a private position helper finds a CategoryBean.DataBean with the wanted id, and taps that position through tapItem. tapItem measures and lays the RecyclerView out at a hard-coded 1080 by 1920 size, scrolls, and does the same layout again. next reads shadowOf(from).getNextStartedActivity, checks the component class name with assertEquals, and builds the activity from that intent. In PraxisJobsTest, titles does its own cast with a null-adapter guard and maps each item to a PracticeBean title.

None of this is specific to practice. Other screens' tests need the same moves, so I want one test helper, Screens, that owns them. It should list a list's items of a given type, map them to names, find the row view for an item, lay a list out, and return the intent a screen started, checked against an expected class. The practice base and PraxisJobsTest then call it instead of keeping their own copies. I could have moved position and the layout block into the base class and let other tests extend it. But not every screen test is a PracticeTest, so a separate static helper fits better than a deeper base class.

For the icon tap, I change the wait so each poll asks Screens.names for the ids as strings and checks that the wanted one is present. It no longer scans a list reference captured before the wait. If the fragment swaps in a new item list rather than mutating the old one, the captured reference would probably go stale. Reading through the helper on each poll avoids relying on that. Once the id is there, I walk Screens.items for DataBean entries and click Screens.row for the matching one. This drops position and its -1 sentinel. If the id never shows up, waitUntil probably fails first. In any case the tap no longer reaches findViewHolderForAdapterPosition with -1. If two icons share an id, each matching row gets clicked. That is worth keeping in mind, though ids are probably unique.

tapItem stays because other tests call it by position. Its two layout passes now go through Screens.layout, with the scroll between them kept. I need to check that Screens.layout uses the same size, or at least one large enough that the target row gets a view holder. tap and the main looper idle keep working as they did. I only import Looper instead of writing the full name. next becomes a one-liner over Screens.started. That helper must still fail when the started class differs from the expected one, because tests rely on next to say which screen a tap opened. After that, the assertEquals and Intent imports, the List import and the MultiTypeAdapter import are no longer needed here.

In PraxisJobsTest, titles becomes Screens.names over PracticeBean with getTitle. The old code returned an empty list when the adapter was null. Screens.names should do the same, or the tests that wait for titles to appear would throw instead of polling.

To pin this down, the existing practice job tests are the check. The icon-opening path should still land on the same screens. The next calls should still assert the right class, and the titles polling should still see the paper and homework names. Beyond that, a small test of Screens itself is worth having. It should cover a null adapter, items of a mixed type, and a wrong started class.